The list screens (favourites, news, news feed, filter dialog and the rest) build their selected-chip sets and their unit return value through helpers with opaque names like `w0.a_2.m` and `y9.a0_2.a`. A reader can't tell that one makes a single-element set and the other is just Kotlin's Unit. This makes the screens hard to read and review, and it ties them to helper locations that say nothing about intent. The screens should use the standard Kotlin library entry points instead, with exactly the same behaviour for chip selection, preferences and return values.

The screens in this class return a shared constant `U` from their lambdas and composables. Today `U` is initialised from `y9.a0_2.a`, and from how it is used it is plainly the Kotlin Unit value. Single-item selections for the chip rows come from `w0.a_2.m(...)`. That covers the "Alles" default for the favourites category preference, the current sort, the favourites status mode, the feed indicator, the "Nur ungesehene" toggle, and the rating and quality pickers in the filter dialog. Every call site passes exactly one value and treats the result as a `Set`. So the helper is probably a one-element set builder, but nothing in its name says so.

The problem is readability, not behaviour. Anyone checking why a chip looks selected has to chase an unclearly named helper to learn it just wraps one value in a set. Returning `y9.a0_2.a` everywhere hides the fact that these functions simply return Unit. The same pattern shows up in other classes being cleaned up together, such as the state collector, the idle timer effect and the player settings panel. There the same unit constant and list and equality helpers are being swapped for `Unit.INSTANCE`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file should follow that convention so the code base reads the same throughout.

I'll import `kotlin.Unit` and `kotlin.collections.SetsKt`. I'll point `U` at `Unit.INSTANCE` and keep the constant itself, so the many `return U` sites stay untouched. I'll replace each `w0.a_2.m(x)` with `SetsKt.setOf(x)`. I'm not inlining `Unit.INSTANCE` at every return, because `U` already names the idea and a one-line change keeps the edit small. I'm also not switching to `Collections.singleton`. The state collector is moving to `SetsKt.setOf("Alles")` for its empty-selection fallback, and the favourites default here should build its set the same way.

There are edge cases to keep in mind. `setOf` with one element gives an immutable set. The favourites flow copies `selected` into a new `LinkedHashSet` before adding "Favoriten", so it never mutates the set from the preference. `toggle(selected, ...)` probably builds its own result, but I should check that it doesn't mutate its input. The filter dialog passes `rating.getValue()` and `quality.getValue()` straight in. If either value could be null, a singleton set holding null would still be built, and I need to confirm that `chips` only does membership checks on it. The unplayed toggle still falls back to an empty `LinkedHashSet` when the toggle is off, so its mixed set types keep working. I also need to confirm that `setOf` on a single element keeps the same equality behaviour as before, since the chips compare labels by value.

Other places still using `w0.a_2.m` or `y9.a0_2.a` should get the same treatment, and the state collector is already part of that. After that, the old helpers can be left alone and removed once nothing references them. The build must still resolve the `SetsKt.setOf` single-argument overload from Java. That is the vararg form, or the single-element one, and both return a `Set`.

A test should pin down the visible selection. With no stored categories, the favourites screen marks "Alles" as selected. The sort row marks exactly the stored sort. The status and feed rows mark the label at the clamped mode index. Toggling "Nur ungesehene" flips between one selected chip and none. It should also check that the screen lambdas still return the Unit instance.